The store-item tests only check that a row can be created, found and removed. Nothing checks that a store item can reach its parent item, or that the item can list all of its store rows. If the association between store items and items breaks, the tests would still pass. I want a test that loads one store item and follows the link up to the item. It should then follow the link back down, in store order, to every store row for that item.

The existing InStoreItemsImplTest exercises only one entity in isolation: it creates, finds by primary key and removes an IN_STORE_ITEMS row, checking the table with the `sql` helper. The association accessors, `getInItems()` on the store item and `getInStoreItems()` on the item, are never called. A broken association definition or wrong key mapping between STOREID/ITEMID and ITEMID would therefore go unnoticed.

I'll seed the rows directly with SQL rather than through entity creation. That keeps the test about navigation and not about ITEMID generation or the sales-product side effects that item creation has. I'll insert one IN_ITEMS row with a MODEL_NO and two IN_STORE_ITEMS rows for it under different stores. I'll find the second store row by composite primary key, and check that `getInItems().getModelNo()` returns the seeded model. Then I'll walk the detail RowIterator from the item. It should yield "S01" then "S02" by the `Storeid` attribute, and after that `hasNext()` should be false. That pins both directions of the link and that exactly the two rows come back.

One edge case is ordering. The assertion relies on S01 coming before S02, which probably depends on the association's ordering or on the insertion order in the test database. If it fails for that reason, the detail ordering needs a look rather than the test. The test needs `assertFalse` and `oracle.jbo.RowIterator` imports. The other files in this change add InItemsImplTest and InReceivedItemShelvesImplTest alongside.